The PayPal payment-option providers no longer fit the payment models, which have been renamed across the checkout flow. The option descriptor, the PayPal email field and the payment details built from user input all need to use the current model shapes. PayPal should then build and display the same way as bank transfer and cheque. Until this is done the payment code does not compile, and the PayPal option cannot be offered or submitted at checkout.

Today providePaypalOption builds a PaymentOptionDescriptor with paymentOption, iconDrawableRes and paymentOptionTitle. providePaypalEmailField builds an EmailFormField with a hard-coded "EMAIL" type, title, info, mandatory = true, readOnly = true and regex. providePaypalDetails passes only payPalDetails to PaymentDetails. The models now use id, logo, logoTintColor and title on the descriptor. The form fields now use name, label, hint, mandatory, requiresConfirmation, regexp and validationMessage. PaymentDetails now seems to need all three detail slots passed explicitly. The cheque and bank transfer providers are being moved to the same shape, so PayPal has to follow.

I'll map the old values across. The string that was the title goes to both name and label. The old info text becomes the hint. PayPal has no tint, so logoTintColor is explicitly null. Cheque already takes its field type, mandatory and requiresConfirmation values from PaymentOptionConstants. I'll take the PayPal email values from PaymentOptionConstants.Paypal.Email too, rather than keep literals. That means FIELD_TYPE, MANDATORY and REQUIRES_CONFIRMATION have to exist there, next to REGEX. I still need to check which value REQUIRES_CONFIRMATION should hold. There's no readOnly in the new model, and I'm not sure what the old readOnly = true meant for email here.

In PaymentDetails I'll set bankTransferDetails and chequeDetails to null, so only PayPal is filled in. A test should check that providePaypalOption returns the EXT_PAYPAL id, the PayPal logo with no tint, and a single email field. That field should carry the regex pattern, hint and validation message. The test should also check that details built from an email value carry only payPalDetails.